The enhance screen crashes or misbehaves in several cases. If the photo arrives as raw bytes in the arguments, the colour copy used later is never created. If neither bytes nor a usable path is supplied, the loader touches an unset image and throws. If the user leaves the screen while the image is still being decoded and enhanced, the background work keeps running and later touches a context that is gone. The screen should load reliably from either source, fail quietly with no image, and stop its work when the view goes away.

In onViewCreated the fragment starts a coroutine with GlobalScope.launch(Dispatchers.IO). It decodes srcBitmap either from the "bitmap" byte array or from the PHOTO_PATH argument. Only the path branch builds colorBitmap as an ARGB_8888 mutable copy, so the byte-array route leaves colorBitmap unset for the code that later uses it. I'll make the byte branch create the same copy right after decoding. The guard before showing progress is srcBitmap?.let, but srcBitmap appears to be lateinit. A null-safe call on a lateinit property still reads it, so when no bitmap was produced it throws instead of skipping. Checking ::srcBitmap.isInitialized is the correct guard.

The coroutine lives in GlobalScope and nothing holds onto it. Once the view is destroyed it keeps going and still reaches ProgressUtils.show(context!!) and the later Main-thread UI calls, which can crash on a null context or a dead view. A lifecycle-bound scope would be cleaner. But I would rather not restructure the dispatching. I'll keep a loadJob reference and cancel it in onDestroyView before calling super. Cancellation is cooperative, so a decode already in progress finishes. The next withContext(Dispatchers.Main) then throws CancellationException and skips the UI work, which is what matters here. I also clear the reference.

Tests should cover four cases. Loading from bytes must yield both bitmaps. Missing arguments must leave the screen empty without an exception. Destroying the view mid-load must not run any UI callback. Loading from a path must behave as it does today.